A full-text search that has nothing to search never finishes: with an empty search term, or when no PDFs match, the screen stays in the running state and the quick-search button stays disabled. Such a search should count as done at once, so the user can search again.

Today the result listener only hears about completion through onQueryDone, which fires when SearchPdfsForTextTask ends. launchSearchPdfsForTextTask starts that task only when allPdfs is non-null and non-empty; its own comment admits that otherwise onQueryDone never fires. The same gap exists one level up: when performCompleteSearch skips the query, probably because of an empty term, nothing is launched at all. SearchActivity has already switched to the in-progress view, so it waits forever. I call onQueryDone directly in both else branches rather than starting an empty task, which would only defer the same signal.

Because this completion now happens synchronously inside performCompleteSearch, SearchActivity has to set the result listener before calling it, or the callback is lost. Tests should check that the quick-search button is enabled again after a complete search with an empty term and after one that finds no PDFs.